The audio cache service has three problems. First, the foreground download notification can vanish while downloads are still running, or stay up after they finish, because its download count gets out of step. This happens when a download for the active map starts somewhere other than this instance. Second, a finished download for a different cache file gets announced, and may autoplay, twice. Third, deleting a cached file does nothing while the device is offline, even though no network is needed. Each finished download should count and announce exactly once, and deletion should work offline.

Today activeDownloads goes up once per showForeground call and is meant to come down once per final DOWNLOADED, CANCELLED or ERROR. The terminal branches lower it when the item is current or pending, using isCurrent || isPending(fromUri). The DOWNLOADING branch adds an item to the pending set even when download() was never called on this instance. That branch probably only runs for the active map. Such an item never went through showForeground, so it was never counted. Its end still lowers the counter. The clamp at zero hides the underflow, but the extra decrement eats a slot that belongs to a real download, so the notification and the cache save can happen early. The isCurrent half of the condition has the same fault: an item that is merely current was not necessarily counted.

There are two ways to fix this. One is to stop lowering the counter for items that were never counted. The other is to count them when they are first seen. I prefer counting them. A download this instance only observes is still a running download, and it should keep the notification up. So in the DOWNLOADING branch I call showForeground with the usual builder, but only when the uri is not already pending. That guard matters because download() on this instance may already have counted and registered the item, and because repeated DOWNLOADING broadcasts for one uri must not count it twice. With that in place, pending membership is exactly the set of counted downloads. The terminal branches for DOWNLOADED, CANCELLED and ERROR can then test isPending(fromUri) alone. In DOWNLOADED it must still be read before the pending set is cleared.

The second issue is also in DOWNLOADED. broadcastDownloaded and the autoplay PendingIntent fire for every uri. For a file in another cache, the reply from AudioCacheUpdater further down already announces and autoplays it, so the listener hears about it twice. I restrict both the broadcast and the autoplay to isCurrent. Status updates and the counter logic stay as they are for non-current items.

The third issue is deletion. The delete path wraps everything in ConnectivityCheck.isAvailable(), so an offline user cannot remove a cached file. Deleting a local file has nothing to do with connectivity, so I drop that check. The nesting collapses one level. The FileDeleteTask callback, the reset of a missing file without a broadcast, and setting deleted to true once the item is cached all stay the same.

The doc comment on activeDownloads talks about "current or pending" items. It has to say "pending" only, so it matches the new rule. The clamp at zero can stay as a guard against a stray duplicate terminal broadcast. CANCELLED for an item that is only present in the map, and not pending, still just changes its status.

Tests should cover several cases. A download observed only through a DOWNLOADING broadcast raises the counter once, even with repeated broadcasts, and its DOWNLOADED brings the counter to zero and removes the foreground notification. A download started via download() and then seen as DOWNLOADING is counted once. When two downloads run and one was observed only, the notification stays up until both finish. A DOWNLOADED for a non-current cache file sends neither broadcastDownloaded nor the autoplay intent from this branch. Cancel or error for an unpending item leaves the counter alone. Deleting a cached file with connectivity off removes it, sets the status to READY and reports deleted.